The method in SongLinkFetcher that looks up a link for a song is named as if it returns a lyric URL, and its local variable says the same. That does not match what it returns or how callers use it, which misleads anyone reading or calling it. Its name should say what it really returns.

Today fetchLyricUrl picks a random host and sends a form request to baseUrl. On a successful response it parses the body as JSON and reads one string field into lyricUrl. Any Throwable is swallowed, so the method returns null on failure. The only caller I know of, in CoolMusicYTActivity, uses the result as a fallback when no cover URL is stored, and if that is also empty it falls back to RemoteLookup.fetchFallback. Nothing about lyrics is involved. The value is probably a video link, so I'll rename the method to fetchVideoUrl and the local to videoUrl.

I'd rather rename than keep the old name with a comment or add an alias, because a second name would leave the confusion in place. The request, parsing and null-on-failure behaviour stay exactly as they are. The caller in CoolMusicYTActivity has to be updated, and I still need to search the project for any other references to fetchLyricUrl. This fits with the other naming cleanups going on, such as MusicUtils.prefsStore. A test should check that a successful response returns the field value, that a failure returns null, and that the caller still reaches RemoteLookup.fetchFallback when the result is empty.